In the main screen's permission handling, the request code used when asking for write access to external storage is named as if it were for read access. This misleads anyone reading or extending the permission flow. It should be named after the permission it actually requests. Behaviour stays unchanged.

The permission flow in MainActivity calls PermissionUtils.requestPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes READ_EXTERNAL_STORAGE_REQUEST_CODE, which has the value 3. The result handler then checks that same constant before calling flowShowScreen. The logic is consistent, but the name describes the wrong permission. Someone adding a real read-storage request later could reuse the constant wrongly, or add a clashing one. The fix is to rename the constant to WRITE_EXTERNAL_STORAGE_REQUEST_CODE and keep its value at 3.

Since the value stays 3, the matching in onRequestPermissionsResult is unaffected. CAMERA_PERMISSIONS_REQUEST_CODE stays at 2, so the codes remain distinct. Both uses in this block need the new name, and the constant is private to the companion. I still want to search the project for other references, in case any comments or other classes name the old constant. A test only needs to confirm that granting storage permission after the camera step still reaches flowShowScreen.